Our continuation classes, such as SuspendContinuation11, subclass the Kotlin standard library's internal coroutine base class directly. This ties the code to a Kotlin runtime internal. They should instead extend a continuation base that the project owns, keeping their saved-state fields and behaviour unchanged.

SuspendContinuation11 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a SuspendDelegate and a ContinuationImpl as the completion, passes the completion to super, and stores the delegate. The fields items, cursor, count and stateBits hold the saved locals between suspensions. Depending on a class in the Kotlin runtime's internal package makes the whole family fragile. I want every continuation to point at one project-local base type, ContinuationBase, so I can swap the parent in one place. The same rewrite has to cover the sibling classes, including SuspendCallState, DelayContinuation, ListContinuation and OwnerContinuation, and other files beyond these probably need it too.

For this class, only the import, the superclass and the constructor's parameter type change. The fields and the delegate assignment stay exactly as they are. I am changing the parameter type to ContinuationBase, not widening it to a general interface, because it matches how sibling classes like FoodRepoContinuation and ResumeContinuation4 are being changed. ListContinuation is different: it takes a Continuation2, so super(completion) has to be valid for both kinds of argument. I still need to check that ContinuationBase has constructors for both. Callers that create SuspendContinuation11 must now pass a ContinuationBase. A test should create the class with a completion and a delegate, then check that the delegate is stored and the completion reaches the base.